If the feed adapter for the Flickr grid arrives before the grid's first layout, it is kept in mAdapter but never attached, so the grid stays empty even though data exists. An early adapter should show up as soon as the grid is first laid out.

Right now the global layout listener on gridView only sets layedOut to true. It is never removed, so it runs on every layout pass. The comment on layedOut says an adapter supplied before the first layout is only stored in mAdapter and never attached to the grid. Whatever supplies the adapter probably checks layedOut, holds the adapter back while it is false, and nothing picks it up afterwards. So a fast feed leaves a blank grid.

The simplest fix sits in the listener itself. Before it sets the flag, and only while layedOut is still false and mAdapter is non-null, it calls gridView.setAdapter(mAdapter). Checking !layedOut means this happens once, on the first pass. Later passes do not reset the adapter. If mAdapter is still null at first layout, nothing is attached, and the later supply path still needs a look to confirm it attaches once layedOut is true. Both comments need updating to describe the new behaviour. A test should supply an adapter before layout and assert it is attached after the first layout. It should also check that setAdapter is not called again on later passes.